Several Robolectric UI test classes each carry their own private copy of the same two helpers. One walks the view tree for the visible TextView showing an exact text. The other taps that text by climbing to the nearest ancestor that has a click listener. Among them are CourseCardDetailActivityTest, CourseHomeDescActivityTest and CourseFragmentTest, and CommonWebViewActivityTest has a near-identical variant. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is a single shared way to find and tap text in these tests, with the tests behaving exactly as they do now.

In CourseCardDetailActivityTest today, a private static find(View, String) returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. tapText builds on it. It throws an AssertionError of the form "no text …" when nothing matches. Otherwise it walks up through getParent() until it reaches a view with hasOnClickListeners(), then calls performClick(). likeOf also uses find, to spot which leaderboard row holds a given name.

The same two methods sit verbatim in CourseHomeDescActivityTest and CourseFragmentTest. CommonWebViewActivityTest has its own withText. That one compares getText().toString() with equals, not contentEquals, but for an exact match the result is the same. Nothing here is broken. The cost is duplication: four copies of one tree walk, and any fix or tweak would have to be made four times.

The test classes already lean on a shared Screens utility for view lookup by id, tapping by id, idling, texts and nextIntent, so that is where these helpers belong. I'll add a public static text(View, String) to Screens that keeps find's exact semantics: the visibility cutoff, contentEquals, and first match in depth-first order. I'll also add a public static tapText(View, String) with the same climb-to-listener behaviour and the same error message. I'm calling the lookup "text" instead of "find" so it reads naturally next to Screens.view and Screens.texts. The one alternative would be a shared base test class, but it doesn't fit how these tests are already written, since they call Screens statically everywhere.

In this file I drop find and tapText and route the calls through Screens. That covers the course pick on recycler_study inside cards(), likeOf's row check, and the card taps on "时间听写", "查看排名", "点餐图文", "情景视频" and "全校排名第1名". Once these helpers are gone, nothing else in the file needs the TextView import, so it goes. View and ViewGroup stay because the remaining code still uses them. The other test classes get the same treatment. CommonWebViewActivityTest keeps its own loop that climbs to an isClickable() parent before clicking the retry view, because it checks clickability rather than listeners. It only needs the shared lookup.

A few edge cases deserve care. The visibility check is what keeps hidden rows in the ViewPager2 or RecyclerView from matching, so it has to stay. The order of the search matters for repeated labels, because the first depth-first match wins. The climb stops at the root if no ancestor has a listener, and in that case the tap falls on the topmost view. That is unchanged, and probably harmless. The single note in CommonWebViewActivityTest is the equals-versus-contentEquals difference, which gives the same answer for exact strings.

No new test is needed. The existing tests are the check. The locked third card should still produce no intent. The second card should still launch EmbeddedWebViewActivity with "503/courseware/5031/50312/g1". The empty leaderboard should still render its exact text, and the like count should still be found by row name. If all of these pass with the shared helpers, behaviour has been kept. Before finishing I still need to check the other test classes for further private copies under different names.